In MainActivity, the pack click handlers `onPackClick` and `onPackClickTutorial` take their argument under the opaque name `p`. That makes it hard to see that the value is a pack identifier. It should be clearly named so readers know what is passed on to BotonesActivity. Behaviour must not change.

Both handlers take an int called `p` and put it straight into the Intent as the "pack" extra before starting BotonesActivity with a scene transition. The tutorial variant also sets the "tutorial" flag. The name `p` says nothing. Someone reading this has to trace the callers or BotonesActivity to learn that it is a pack ID and not a position or page index. I'll rename the parameter to `packID` in both methods so they stay consistent with each other, and update the two `putExtra("pack", ...)` calls to match.

This is a local rename only. The method names and signatures keep their types. The "pack" and "tutorial" extra keys stay the same, so BotonesActivity and the PacksFragment callback interface need no changes. Callers pass by position, so they are unaffected. No new test is needed. Any existing check that the "pack" extra carries the clicked value should still pass.